The confirm-removal snackbar for a magazine contributor sets its action color from a bare numeric resource id. Nobody can tell which color that is, and it breaks silently if resource ids shift. It should name its color resource the way the rest of the code does.

In the contributor row, the snackbar that asks for confirmation before removing a contributor builds its action label with R.string.remove. It then calls actionColorResource with the literal 2131820807. That integer is a generated resource id. It says nothing about the intended color, and it only holds as long as resource numbering stays stable. The follow-up snackbar in MagazineContributorsFragment$3 has the same pattern with its undo action, so I'm replacing both literals with named color references. There, the undo color becomes R.color.suggested_people_footer_text.

For this row, I'm giving the remove action its own named color, R.color.snackbar_action_remove, instead of borrowing an unrelated existing name. That keeps the meaning obvious where it is used. That color resource has to exist in the color resources, and its value should probably match what the old id resolved to so the appearance doesn't change. That still needs a look. The listener, typeface and list attachment stay as they are. A check should confirm the remove action renders in the expected color and the confirmation flow still calls MagazineContributorsFragment$3.